Several generated-style factory classes in the data layer, such as TrailsViewModelFactory, CacheSourceFactory, DataSourceFactory, TrailInteractorFactory and TrailRepositoryFactory, are written against two types with unclear names, c_2 and f_2 from a package called Za. Nobody reading or wiring these factories can tell what contract they satisfy, and they do not line up with the Dagger factory and provider contracts the dependency graph is meant to use. These factories should implement and accept Dagger's own factory and provider types, so they read clearly and plug into the graph. Their behaviour should stay the same.

Today TrailsViewModelFactory implements c_2<ParkDataRepository> and keeps nineteen f_2 fields, one for each of ParkDataRepository's dependencies, from geoProvider through parkDetailsSource. Both the public constructor and the static create method take those nineteen f_2 values in one fixed order and store them one to one. The class comment says get() builds a new repository every time, and the constructor comment says get() resolves the fields in declaration order. The sibling factories follow the same pattern on a smaller scale. Each one's get() calls get() on every provider and hands the results to newInstance.

The problem is the types, not the logic. c_2 and f_2 say nothing about what they are. They act as a factory interface and a provider interface, and Dagger already has exactly those: dagger.internal.Factory and dagger.internal.Provider. Any code that expects Dagger's contracts cannot accept these classes as they are. So I want every factory to name the Dagger types directly, in the class declaration, the field types, the constructor and create.

I could write a thin adapter that wraps the Za types in Dagger ones, or keep the Za types and make them extend Dagger's. Either way an extra layer of unclear names would remain, and every factory would still look foreign next to Dagger's conventions. The files already have Dagger's shape: a final class, provider fields, a constructor, a static create, and get() delegating to newInstance. A direct swap of the two imports and every use of the two type names is the smallest change, and it leaves construction order and wiring untouched. Argument order in create still matches the constructor, and the comment about distinct parameter types catching misordered arguments at compile time still holds.

The provider type needs care. dagger.internal.Provider is Dagger's internal provider interface, separate from javax.inject.Provider. Wherever these factories get built, the caller has to pass dagger.internal.Provider instances. If a component or module builds them with plain javax providers, that call site will stop compiling and needs a look. Depending on the Dagger version, those callers may need a conversion helper. I also need to confirm that nothing else still casts to or checks for c_2 or f_2, and that each get() is still a valid override of Factory's get().

The change is not limited to this file. CacheSourceFactory, DataSourceFactory, TrailInteractorFactory and TrailRepositoryFactory get the same treatment, and probably many more factories across the project use the Za pair too. I will search for every remaining import of Za.c_2 and Za.f_2 and convert them together. A mix of old and new types in one graph would not type-check where one factory's output feeds another. Once nothing references the Za types, they can probably go, but I will check for other users first.

For tests, compiling the whole graph is the main check, because the swap is purely about types. Beyond that, I would build TrailsViewModelFactory, and one of the small factories such as CacheSourceFactory, with stub Dagger providers. The test should assert that get() returns a non-null instance and that two calls give two distinct objects, since the documented behaviour is a new instance per call. It should also check that each stub provider is asked for its value on every get(). That pins down that the new provider fields are actually wired to the repository's constructor and do not change its per-call behaviour.